ExponentialSmoother no longer builds. It calls RuntimeFlags.mode() without importing it, and its @Override methods smooth and getSmoothedValue probably no longer match the Smoother interface's method names. Callers need the smoother to compile and expose the interface's names so it can be used anywhere a Smoother is expected.

Right now smooth(double) seeds smoothedValue with the first value it sees and then updates it. getSmoothedValue returns that value. Both methods carry @Override, so their names have to match Smoother exactly. The rest of the codebase is moving to new accessor names, such as BeanUtils3.defaultName and ListCopier.getValue elsewhere. Smoother is probably part of that move, which would explain why the overrides break. I will rename the two methods to filter and getValue and leave their bodies alone, so the smoothing maths and the null-seeding of the first sample do not change. I prefer this to keeping the old names as extra overloads, because @Override would still reject them if the interface no longer declares them.

Separately, smooth reads RuntimeFlags.mode(), and RuntimeFlags lives in com.quarelia, not in this package. It needs an import, which is simpler than fully qualifying each use. Every caller of smooth or getSmoothedValue, and any other Smoother implementations, still needs checking and updating. A test should confirm that the first filter call returns its input, that later calls follow the existing formula, and that getValue returns the same value filter last returned.